The timestamp code and its neighbouring crypto helpers carry small bits of noise. There is a redundant cast on the TSA signing certificate and a boolean compared against true. These make the code harder to read and raise compiler and IDE warnings. Clean them up without changing behaviour.

In TimeStamp.verify I take the TSA certificate from token.getSigningCertificate() and cast it to X509Certificate. The cast only compiles away cleanly if that method already returns X509Certificate, which I believe is the case given the redundant-cast warning, but I still need to check its declared return type before I drop the cast. Otherwise the assignment stops compiling. Further down, the HTTP path tests tspHttpResponse.isErrorResponse() == true, which is just the boolean itself. Neither edit changes control flow. The null check on tsaCert and the error branch keep their current behaviour.

I'm doing the same kind of tidy-up in sibling classes so the package reads consistently. That covers a static init in Parcel, an unused BufferedInputStream in ByteDataSource, a needless null initialisation in LDAP, and in CRL the fully qualified Date plus the Integer boxing. For CRL, the short Date name only works if java.util.Date is imported there, and that also needs a look. No new tests are needed. Existing timestamp verification tests should pass unchanged, which confirms nothing behavioural moved.